The game-over and timer code in GameTimer refers to views, sounds and strings by raw integer resource IDs such as 2131296769 or 2131689493. Nobody can tell which view a button is anchored below, or which sound plays, without looking the number up. Worse, the numbers break silently whenever resources are added or reordered: the code still compiles but points at the wrong view or asset. Every resource reference here, and in the other screens that do the same, should use its symbolic resource name. The layout and sound behaviour must stay exactly as it is today.

GameTimer is a CountDownTimer in app.onboarding. When a round ends, many of its branches rearrange the screen. They take a view's RelativeLayout.LayoutParams, drop one rule with removeRule(2) or removeRule(12), add addRule(3, someId) to put the view below an anchor, and set a margin converted from dp. Some branches also play an error sound through MediaPlayer.create(context, 2131689493), clear a card container found with findViewById(2131296955) or findViewById(2131296957), or build a points label from getString(2131755626). Every anchor and resource is a bare int literal.

Those literals are the problem. The build tool assigns resource IDs, and they can change whenever a layout, drawable, string or raw file is added or removed. A literal copied from one build can then point at a different view in the next build. addRule accepts any int, and findViewById returns null or the wrong view, so the compiler catches nothing. On top of that, the code cannot be read. A comment in MemMemoriaInmediataActivity has to explain that 2131296769 is resultadoPantalla, and that is the only way to know.

The fix is to swap each literal for its generated R constant. R lives in renvitra.brain.games and this class sits in app.onboarding, so I import renvitra.brain.games.R explicitly. I need to map each number with care against the current generated R: 2131296769 becomes R.id.layout_opciones, 2131296912 R.id.txt_mensaje, 2131296944 R.id.layout_area_juego, 2131296948 R.id.layout_area_inferior, 2131296955 R.id.layout_cartas, 2131296957 R.id.layout_imagenes, 2131689493 R.raw.error and 2131755626 R.string.pts_ronda. The one branch that anchors the play button below 2131296948 is not the same as its neighbours, and its comment says so. I keep it as layout_area_inferior and do not "correct" it to layout_area_juego. Behaviour must not change, so every mapping has to reproduce the ID the literal resolves to in today's build. If I mislabel one, a layout silently moves.

I leave the small framework integers alone: the rule verbs 2, 3 and 12 and the visibility values 0 and 4. They are fixed platform constants, not project resources, so they carry none of the drift risk. Renaming them to RelativeLayout.BELOW and similar would help readability, but it is a separate cleanup. Keeping this change to resource IDs keeps every edit a one-to-one substitution that is easy to review. I also add no helper around the repeated "remove rule, add BELOW, set margin" sequence, for the same reason.

The same pattern appears in other classes. GameClickListener uses literals for getString and setBackgroundResource. MemMemoriaInmediataActivity and LogicPanelOcultoActivity use them for setContentView, findViewById, the ProgressDialog style and strings. They get the same treatment, each with an R import where its package needs one. The explanatory comment in MemMemoriaInmediataActivity should name R.id.layout_opciones instead of the number. Other screens probably hold more literals, and they are worth a search for ten-digit constants starting with 2131.

The compile is the first check, because every R name must exist or the build fails, which is exactly the safety the literals lacked. Beyond that, a test should confirm that each resolved name is the resource the literal used to resolve to. In a UI test of the game-over path, I would check three things. The play or retry button's BELOW rule should point at the layout_opciones view. The pairs-game end screen should use layout_area_inferior. The cards container cleared by removeAllViews should be a RelativeLayout, since that cast would throw if the ID pointed at a view of another type.